On the McCafe loyalty education screen, screen readers do not announce the benefits title properly. Its accessibility label is built from the view's existing content description instead of the visible title text, so users of assistive technology miss or mishear the heading. It should announce what the title shows.

In McCafeLoyaltyEducationFragmentAU, after finding the loyalty_benefits_title McDTextView, the code sets its content description to AccessibilityUtil.getMyMcdAccessibilityString applied to the view's own getContentDescription(). If the layout never sets a content description, that input is probably null or empty, and the result comes out empty or meaningless. Even when one is set, it may not match the title users actually see. The visible title text is the right source. So I'll pass exploreRewardsTitleTxt.text to the same helper and keep the helper, which presumably adjusts how "MyMcD"-style wording is read aloud.

I'll keep the null check on the view as it is. I still need to look at whether getMyMcdAccessibilityString accepts the CharSequence that text returns, and how it handles empty text. A test should check that the title's content description equals the helper's output for the displayed text, and that it is not empty when the layout gives no content description.